HPopup fixes its content when it is built, so a caller cannot open a titled popup beside its owner and supply or swap the content afterwards. For example, a pin's properties may only be known once the user picks the pin. Popups need to accept and replace content after they are created.

Right now HPopup keeps its content in a final field, m_content, which the constructor assigns. There is no way to build the popup first and give it its body later. Callers such as a pin grid that opens a popup per pin probably want one popup with a title and owner whose body changes each time. I'll make m_content non-final and add a title-plus-owner constructor. It delegates to the existing three-argument constructor, passing an empty JPanel as a placeholder, so m_content is never null. Then a setter can remove the current component from the content pane and add the new one at BorderLayout.CENTER. This assumes the existing constructor puts the content in CENTER of a BorderLayout content pane, which I still need to check.

Swapping content on a popup that is already showing probably needs a revalidate, or a pack when m_isAutoPack is set. I'll check how pack and the preferred width already behave. A test should cover three things: after setContent, the content pane holds the new component and not the old one; calling it twice leaves only the last component; and a popup built with the two-argument constructor shows an empty panel until setContent is called.